In PlotterPainter2, the X-axis tics and the Y-axis tics are drawn by two nearly identical methods. Each one reads the tics settings, works out the inside and outside lengths, sets the stroke and the label font, walks the graduation values, skips values outside the plot area and draws each tic with its label. This duplication means any fix or tweak has to be made twice, and the two copies can drift apart. The axes should be drawn by a single shared path, with no visible change to the plot.

Right now drawDecorations calls drawXTics and drawYTics, each twice, once for the minor graduation and once for the major. Reading the two methods next to each other, they differ only in a few places. The first is which TicsSettings they take: scheme.getXTics() or scheme.getYTics(). The second is which Scale.Transform turns a value into a pixel offset: s.xTransform or s.yTransform. The third is the range an offset has to fall in, pa.getWidth() against pa.getHeight(), with the same 0.5 pixel slack on both sides. The last is the geometry. An X tic is a vertical segment at xLeft plus the offset, spanning yBottom minus inside to yBottom plus outside, with its label pinned north just below it. A Y tic is a horizontal segment at yBottom minus the offset, with its label pinned east to the left of xLeft. Everything else is copied: the TICS_NONE early return, the stroke save and restore, the tics colour, the labelsVisible check and the font setup.

I want one method, drawTics, taking the same arguments plus a boolean xAxis. I considered passing in a small strategy object, or a pair of lambdas for placing the line and the label. But only two orientations exist, and the branch points are few and local. A boolean keeps the method readable and keeps the call sites in drawDecorations plain. I also considered switching on the orientation once, before the loop. I keep the difference inside the loop instead, because the shared filtering and colour setting matter more than the few repeated conditionals.

Inside the loop I compute both x = xLeft + round(p) and y = yBottom - round(p), then branch on xAxis for the drawLine call and again for drawPinnedText. Computing the unused coordinate costs nothing, and it lets the shared code above the branch stay in one piece. The transform and the limit for the range check are picked once, before the loop, from xAxis. The same goes for the tics settings, so the TICS_NONE early return still works per axis.

The result has to match the current drawing exactly, so I need to keep every detail. That means the same out-of-range test (p below -0.5 or above length + 0.5), the same rounding, and the tic colour being set before each line. The label text colour is set before each label, since drawing a tic changes the colour used by the next label. The label font is set only when labels are actually drawn, as before. The stroke is restored at the end in both cases. LABEL_GAP is used identically, added below the axis for X and subtracted left of the axis for Y. One thing to keep an eye on is that yBottom and xLeft are now both read up front for either axis. That is harmless, because both come from the same plotArea.

Nothing outside this file should depend on drawXTics or drawYTics, since both are private. drawDecorations is the only caller to update, and its four calls map straight across, with xAxis true for the X graduations and false for the Y ones. The minor-then-major order for each axis stays the same, so major tics still paint over minor ones.

For testing, the best check is rendering a plot with a known state and scheme before and after, then comparing the images pixel for pixel. The plot should cover tics both inside and outside the plot box, labels on and off, and TICS_NONE on one axis but not the other. It is also worth checking that a value exactly at the edge, at an offset of length + 0.5, still gets a tic on both axes, and that one just past it does not.